Opening an event's detail screen never loads the event, so the screen never shows its data. In EventDetailViewModel the request is dispatched through a call named `c` on the Retrofit call instead of the standard asynchronous request. The detail fetch should run asynchronously, so the event detail appears and loading clears.

In EventDetailViewModel the fetch saves the event id and title to EBAppSettings, gets a service for data.region, and builds a call with getEventDetail(token, contactId, organizationId, eventId). It then hands a BackgroundCallback<CrisisEventDetail> to a method named `c`. That name is unclear and is not the Retrofit Call API. The request should go through `enqueue`, which runs it asynchronously and delivers results to the callback. I'm keeping the callback as it is, including onResultOk. `execute` is not an option because it would block the caller and skip the callback.

The comment in the callback says every path clears loading, and a successful reply with a null body leaves eventDetail unchanged. The new dispatch must keep that. A test should check three things: eventDetail is populated on success, a null body leaves it unchanged, and loading clears on both success and failure. Other files are being renamed at the same time, to the Rx3 imports and binding ids, so I'll probably need to check that nothing else still calls `c`.